The creators banner observer keeps its slide position and slide count in Kotlin `Ref.IntRef` holders, which makes this Java code awkward to read and pulls in a Kotlin internal class. Hold them as plain integers so the banner rotation logic is simple, idiomatic Java.

Right now `HomeActivity$CreatorsObserver` holds `index` and `count` as `kotlin.jvm.internal.Ref.IntRef` instances. On each emission it sets `index.element` to -1 and `count.element` to the list size, then posts a `BannerRotator`. The rotator reads and writes `.element` through temporaries: when the index equals count minus one it wraps to 0, otherwise it increments. The boxing gains nothing because the fields are already members of a shared object, so the runnable can reach them directly. I'll make both of them plain `int` fields and drop the `Ref` import.

`BannerRotator` has to change in the same step, since it dereferences `.element` and would stop compiling. I'll compare `observer.index == observer.count - 1` directly and use `index++`, and I'll drop a redundant `RequestOptions` cast while I'm there. Any other code that touches these fields still needs a look. Behaviour should not change. A test should check that starting from -1 the first run shows slide 0, that indices advance in order, and that the index wraps from count minus one back to 0.